The JSON helper class calls Gson through short, unclear method names such as h(), t(), d(), m() and k() on TypeToken, GsonBuilder and JsonElement. These do not match Gson's public API, so the class is hard to read and probably fails to compile against a normal Gson dependency. It should call Gson through its documented method names, with behaviour unchanged.

Right now the helpers get the generic type from TypeToken with h(), set the naming policy and build the Gson instance with t(...) and d() on GsonBuilder, and convert parsed elements with m() and k(). From how they are used, these match Gson's getType(), setFieldNamingPolicy(...), create(), getAsJsonObject() and getAsJsonArray(). The javadoc on createGson says plateNumber maps to "plate_number", which confirms that t(...) is setting LOWER_CASE_WITH_UNDERSCORES. I'll rename each call site to its public method and change nothing else. The getAsJsonObject() call in the object parser stays as a check whose result is thrown away, so malformed or non-object input still throws before deserialization. The array helper still iterates the JsonArray with a plain Gson. I'm not adding wrappers or a compatibility shim, because the odd names only make sense against a Gson build that exposes them.

Other files probably use the same short names on Gson types and need the same fix. I'll search the project for calls like .h() on TypeToken, or .m() and .k() on JsonElement, before I build. Tests should check that the snake_case round-trip still works (plateNumber ↔ plate_number), that fromJsonListPlain does not apply the policy, that non-object input to the object parser still throws, and that the array helper returns one element per entry. One edge stays as it is: toJsonList uses TypeToken<List<T>>, which erases T at runtime.